The pcm72 mapper classes, CategoryValueMapper among them, still build their output row layouts with the old ColumnDef column descriptor. The rest of the data layer (Row, DataUtils, DataType4 in the unnamed package) has moved on. These mappers need to describe their columns with the descriptor the current row API expects, so the package compiles and stays consistent.

Right now mapColumns in CategoryValueMapper creates a fresh row with DataUtils.newBuilder(). It then registers five columns in order: CategoryId as IDENTIFIER at 0, Name as STRING at 1, IsDeleted and IsReadOnly as BOOLEAN at 2 and 3, and CategoryValues as TABLE at 4. Each one is built with new ColumnDef(index, type). The shape of the layout is fine. What is off is the descriptor class, which no longer matches the one the row API and DataType4 sit beside. I am replacing ColumnDef with ColumnDescriptor4 in every putColumn call and importing it from unnamed. I keep the same two-argument constructor, so every index and type carries over unchanged.

I am not wrapping or adapting the old class. That would leave two descriptor types in play. The same substitution has to happen in ProductMapper, UnitMapper, CurrencyMapper2, BarcodeFormatMapper and probably the other mappers in the package, since any leftover ColumnDef use would break the build. A test should check that the row mapColumns returns still has the five names, their positions 0–4, and the same DataType4 values.